The feedback screen's data setup code is cluttered with Kotlin that lint and the IDE flag. There is a mutable `version` local that is declared up front and used only once. Every `findViewById<Button>(...)` call is wrapped in redundant parentheses. The same kind of noise shows up in several other activities. I want this tidied into idiomatic Kotlin with no change in behaviour. The screen should show the same labels and send the same feedback fields as it does today, so the cleanup stays cheap to review.

Right now `initData` declares `var version: String` before the try block. Inside the try it assigns `packageInfo.versionName` to it and then immediately puts it on the `tvAppVersion` button. If `NameNotFoundException` is thrown, the button gets `R.string.version_not_fond` instead. The model and Android version buttons are filled from `PhoneUtil`. Later, the submit path reads all three buttons' text back, trims it, and sends it as `app_version`, `android_version` and `model`. Every one of those lookups is written as `(findViewById<Button>(id)).text`. The parentheses add nothing, and the `var` exists only to be read once.

I'll assign `packageInfo.versionName` straight to the button's `text`, drop the local, and strip the parentheses at all seven call sites. Behaviour must not move. The feedback payload deliberately reads what is on screen, so a failed version lookup still sends the "not found" string. I'm not changing that to read `packageInfo` again, because that would alter what gets posted. The catch branch, the `e.printStackTrace()` call and the `PhoneUtil` calls all stay as they are. One edge case to keep in mind is that `versionName` may be null. Assigning it to `text` directly sets null text, whereas passing it through the non-null `String` local throws a NullPointerException.

The same pass covers the sibling activities. In AboutActivity I'll inline the `format` temporary and drop its stray semicolon. In SplashAdActivity I'll use a typed `findViewById<FrameLayout>` instead of a cast, which makes the `View` import unused. In KuaiShowActivity I'll pass `R.id.flAkS` directly, which frees the `FrameLayout` import. In OtherAppActivity I'll drop a null-initialised var, a redundant type argument and a needless `!!`. In EntertainmentActivity I'll collapse the display lookups into one line. No test should need changing. A quick manual check should confirm the three labels and the submitted fields are unchanged.